The Amazon ad handler, like the other ad handlers, switches on bare integers. Message codes 0 to 5 stand for create view, show ad, hide ad, request ad, stop request and close view. The banner position value 1 means bottom. Someone reading or editing the handler has to already know what each number means. A wrong number sent from a listener or a scheduled refresh would compile and fail without any sign. The message codes and the position value should be named, the same way across every provider, so that senders and the handler clearly agree. The behaviour must stay exactly as it is now.

In `AWAdHandler_Amazon.handleMessage`, the switch over `iMessage.what` has cases 0 to 5. These cover creating the view, showing the ad, hiding it, requesting it, cancelling the pending refresh and closing the view. Inside the show case, `m_position == 1` decides whether the ad aligns to the parent's bottom. The 30-second refresh runnable posts a literal 3 back to `m_adHandler`. `AWAdListener_Amazon` sends 1 and 2 the same way. Nothing ties the sender's number to the handler's case, so the meaning lives only in people's heads and in a few comments.

I'll refer to named constants on `AWAdProvider_Amazon`: `MESSAGE_CREATEVIEW`, `MESSAGE_SHOWAD`, `MESSAGE_HIDEAD`, `MESSAGE_REQUESTAD`, `MESSAGE_STOPREQUEST`, `MESSAGE_CLOSEVIEW` and `ADBANNER_POSITION_BOTTOM`. The provider already owns `m_adHandler`, `m_position` and the rest of the shared state, so that is where they belong. I'm doing it per provider, with the same names in AdMob, Fallback and MdotM, rather than in one shared class. Each handler already addresses its own provider's statics, and a shared class would add a coupling nobody asked for. A Java enum can't be used, because `Message.what` is an int and the cases must be compile-time constants. That means these have to be `static final int` values on each provider class, which I still need to add or confirm. Their values must stay 0 to 5 and 1, or every sender I don't touch would break.

The senders change along with the handler. That means the refresh runnable here, and `AWAdListener_Amazon` for the hide-on-failure path and the show-or-hide choice after a load. The same constants are needed for MdotM's listener and the AdMob and Fallback handlers. MdotM has no stop-request case, and that stays as it is. Anything that sends with a literal number still needs a search. A test should pin the constant values, check that each one routes to the same branch as before, and check that position bottom still aligns to the parent's bottom.